Book.PromoCode and the other JSON models mark their fields with an unclear `jb.b_2` annotation, so it is hard to tell what maps the wire keys. They should use Gson's standard `SerializedName` so the mappings are readable and clearly tied to the JSON library.

Right now every field in Book.PromoCode (id, code, PromoText, valid_to, discount_percentage, discount_amount, max_uses, current_uses, company) carries `@b_2("...")`, imported from `jb.b_2`. The name is unclear. The string arguments are plainly JSON keys, which makes it a field-naming annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and replace each usage with the same key string. I am keeping the keys exactly as they are, including the mixed-case "PromoText", because changing a key would change which payload entry is read. I am not renaming the Java fields either.

The same swap has to happen in every model that uses b_2: payment's RequestHeader, ApiResponse, Product, PaymentAmount and WebJsResponse, and BaseResponse, BusChart, Favorite, CardRechargeHistory, AvailableTrip and BusUnit. In BusUnit six of the eight enum constants carry the annotation too, and its `androidx.databinding.a` superclass becomes BaseObservable. After that, I still need to check that nothing else imports `jb.b_2`, and that whatever serializer is configured honors SerializedName. A test should parse a sample promo-code JSON and assert that each field, especially promoText and validTo, is populated.